View models have no simple way to run one-off suspend work, such as the auth client's account calls, in their own scope. A thrown exception either crashes or must be handled by hand each time. Failures should go to a handler the caller supplies, while cancellation keeps behaving normally.

The base view model already has a helper that wires onError and onComplete handlers, invoking them through casts to suspend lambdas. That helper is tied to what it wraps, though. Nothing lets a subclass just run a suspend block in viewModelScope and get its failures back. I am adding a small helper that does this. It takes the block, with a CoroutineScope receiver, and an optional suspend onError that defaults to a no-op. It returns the Job so callers can cancel or join it. The default means a caller who passes no handler silently drops failures, so screens that need feedback must pass one.

Inside, I catch CancellationException first and rethrow it, so clearing the scope still cancels cleanly and never reaches onError. Only then do I catch Exception. I deliberately do not catch Throwable, so Errors still surface. If onError itself throws, that escapes to the scope as before. Job, launch, viewModelScope and CancellationException are probably already imported, but that needs a look. Tests should cover three things: a thrown exception reaches onError, cancelling the returned Job does not call onError, and a normal completion calls nothing.